The Settings feature id "oracle.apps.wip.supervisor.Settings" is typed out as a literal in many places, the responsibility picker bean among them, along with the login feature ids and connection names. A typo or a renamed id silently breaks navigation back to Settings. Every class should take these ids from one shared definition so they cannot drift apart.

Right now LovResponsibilityLOVBean writes the literal "oracle.apps.wip.supervisor.Settings" into both applicationScope.pageFrom and applicationScope.respPickFrom, then resets the responsibility picker feature. The same Settings id appears as a literal in the Diagnostics and ConnectionDetails beans, in the department helper, in the lifecycle listener and in SettingsManagedBean. Each copy is its own point of failure, and nothing ties them together. I am pointing all of them at the shared constant in WipConstants, SETTING_FEATURE_ID, which is the same constant the sibling beans use. I will probably keep the literal "oracle.apps.fnd.mobile.login.ResponsibilityPicker" in this bean for now, because the constants used elsewhere cover Diagnostics and ConnectionDetails but not the picker. A separate local constant per class would still let the copies disagree.

The behavior must not change. The constant has to hold exactly the old string. The lifecycle listener compares the Settings id with equalsIgnoreCase, but other callers use exact equals, so the case must be the same too. A test should check that both scope values equal the Settings feature id after getLovNavigation runs.